The network-state helper in com.tencent.mtt.game.base.utils is referenced everywhere as NetworkUtils2. The trailing "2" suggests a second or temporary copy and makes the code harder to read and search. Callers across the SDK, including the QB install receiver, should refer to it simply as NetworkUtils. Connectivity checks must behave exactly as they do now.

QBInstallReceiver only forwards the ACTION_PACKAGE_ADDED install stat for "package:com.tencent.mtt" when NetworkUtils2.isConnected(context) reports a connection. The same helper class is used under that name in many places. Callers include ShareHelper, EventReporter, ConfigUtils, GameLoadingView, PlayerStatistics, SdkHostImpl, UserInfoCollector, AppBootstrap, TbsEnvironment and CoreServices. Between them they call init, isConnected, isWifi, is2G, is3G, is4G, isMobile, isLowSpeed, getApnName and getApnType. Nothing is wrong with the behaviour. The problem is the name. I'm renaming the class itself rather than adding a NetworkUtils wrapper that delegates to the old class, because a wrapper would leave two names for one thing.

In this file the work is the import plus the single isConnected(context) call, and the condition stays the same. The class declaration and file also have to be renamed. I still need to check whether some other NetworkUtils already exists in that package or is imported alongside it, since that would clash. Fully qualified references and reflection or ProGuard rules that use the old name need a search. A full compile is the main check. The existing stat paths, such as the "2g"/"3g"/"4g"/"unkown" strings, should report the same values as before.